The backup and restore screens check for an already signed-in Google account through `d.b.b.a.a.z.a_2.a(...)`, a helper whose purpose is unclear from its name and package. The Drive backup tests also set that helper's `last` field to control sign-in state. This makes the sign-in logic hard to read and ties the app and its tests to an odd, unrelated class. Both screens should use the standard Google Sign-In lookup, `GoogleSignIn.getLastSignedInAccount`. The tests should control sign-in state through that same entry point. Behaviour must not change.

Both activities depend on one account lookup. `BackupActivity` calls `d.b.b.a.a.z.a_2.a(this)` when it is created. A null result hides `logoutView`, and any other result shows it. It calls the same lookup again when a backup starts. On null it builds `GoogleSignInOptions` with `requestEmail()` and launches sign-in. Otherwise it backs up with the existing account. `RestoreActivity` makes the same check for logout visibility at start. It makes it again in `connectDrive()`, which either starts sign-in or runs the pending action at once. `DriveBackupTest` drives all of this by assigning `a_2.last`. It resets that field to null in its `@Before`, and it asserts `a_2.a(a)` is null after logout.

The behaviour is fine; the naming is the problem. Nobody reading `a_2.a(this)` can tell it means "the last signed-in Google account". The fully qualified call site makes the code noisier still. Google Sign-In already has a well-known call for this, `GoogleSignIn.getLastSignedInAccount(Context)`, and anyone who knows the library will read it correctly. So I will point every caller at that method and import `GoogleSignIn` in both activities.

The tests still need a seam for choosing which account the lookup returns. I could have each activity take an injected account provider. That would spread changes well beyond a rename. Instead I will give the `GoogleSignIn` the project builds against a static `lastSignedInAccount` field. The tests assign it directly, just as they assign `a_2.last` now. That keeps each test edit a one-line rename with the same meaning. I still need to check where that `GoogleSignIn` comes from in this build, and add the field and the lookup there. Once nothing references `a_2`, it can probably go, but I have to search the project for other callers first.

The state is static, which creates a few edge cases. The `@Before` must keep clearing it to null, or an account from one test leaks into the next. The restore test sets the account to null in the middle of a run, after its backup finishes. The next lookup must see that, so the getter reads the field on every call rather than caching it.

The logout test requires `getLastSignedInAccount(a)` to return null after `logoutView` is clicked. So whatever sign-out path the activities use must clear the same field the getter reads. If it still clears something tied to `a_2`, that assertion fails, and I have to check that path. The consent test uses `new GoogleSignInAccount(null)`. A non-null account with no email must still count as signed in, which the existing `!= null` checks already handle.

The existing tests, with the renames, should pin down this behaviour. With an account present, a backup starts no sign-in activity, and the file lands under that account's email. After logout the lookup returns null, `logoutView` is `GONE`, and the logout-complete message is shown. With no account, restore goes through sign-in. Delete and paging run under the preset account. If all of these still pass, the switch has kept the behaviour the same.